ReviewOrderPresenter is hard to trust when reading it. Many comments describe something other than what the code does. The fee-change check talks about zones, minimum order and distance when it compares prices. Address and invoice saving say "store timestamp" when the store id is used. The schedule and loyalty notes mention pickup and "active loyalty". Inline notes about voucher JSON keys are stale. The pending-action list and two inner helpers have names that hide their purpose. I want names and comments that match the current behaviour, with no change to that behaviour, so the next person can reason about the order-review flow correctly.

This presenter drives the order-review screen: voucher display and saving, loyalty, scheduled dates, address saving, invoices, and the delivery-fee recheck before payment. The logic works as intended. The prose and several identifiers around it describe a different model. The fee check compares getPriceType, getPrice, getPricePercent, getMinPrice and getMaxPrice. Its comment talks about a zone name, base fee, minimum order, distance and maximum distance. saveAddress and createInvoice claim to stamp rows with a store timestamp, but createInvoice passes store.getId(). The loyalty gate tests isRewardAvailable(), not an "active" flag. The scheduled-date comments invoke a pickup rule.

The cause is the vocabulary drifting away from the data. The voucher adapter elsewhere now names its fields after their JSON keys, except discount, which is keyed "value". That probably makes the trailing notes like "is_fixed", "is_percent" and "isPercent() reads is_custom" obsolete, and the last one is now actively misleading. The note on setMinimumOrder about minimum_order living in the column getDistance reads is the same kind of leftover. I delete these notes rather than reword them, because the method names now say what they read. The companion edits in the voucher adapter, MyOrdersPresenter and PaymentMethodsPresenter follow the same pattern, so this file should match them.

I could leave the identifiers and fix only the comments, but the names are part of the problem. pendingActions2 implies a first list that doesn't exist. pendingStoreActions states that the list holds actions waiting for the store and its cart, which is what the Javadoc above it says. Inside the address subscriber, dismissDialogOnComplete is called from onNext, not onComplete, so dismissDialog is the honest name. startPaymentOnCancel runs when the old and new totals are equal, so startPaymentSameTotal describes the branch it sits in. Both are invoked only through method references on the subscriber itself. The rename therefore stays local, provided I check that no other no-argument dismissDialog already exists in that anonymous class. There is a method right above it that also calls view.dismissDialog(), and I need to confirm its name.

For the fee comment I describe the chain exactly. A "FIXED" type compares only price. Any other type folds price percent, min price and max price into sameMax. The price type must match in both branches. A missing or zero max price is treated as Double.MAX_VALUE, "no cap" in price terms. Only the new fee's max is normalised before the equals against oldFee.getMaxPrice(), and that asymmetry still needs a separate look. I keep the comment to what the new value does and don't paper over it. The createInvoice Javadoc should say that the invoice is registered (1) for takeout and 0 otherwise, and that it is saved for the store id.

The whenStoreLoaded loop over the renamed list must keep its order. It sets store first, runs each queued runnable once in insertion order, then clears the list. The existing comment explains why re-entrant calls run directly. Nothing else in the method changes. No other file should reference the list or the inner helpers, but a quick search for the old names is cheap.

Since behaviour shouldn't change, tests should pin what a misread comment could tempt someone to break. For the fee recheck, a FIXED fee with equal price and an equal total leads to startPaymentActivity. A changed total leads to showFeeChanged with both formatted totals. A non-FIXED fee with a null or zero new max price is compared as uncapped. The "out_of_reach" code is still handled when no fee comes back. For whenStoreLoaded, actions queued before loading run once, in order, and the list is empty afterwards. For the voucher text, fixed vouchers format as currency and percent vouchers compute against the subtotal.